The serializer for StripSubscriptionItems, the object with a single required `data` list, is hard to follow and has loose failure behavior. It is written against types and methods with short, unclear names. When it meets an unknown field it returns null instead of failing, and it never reports a missing `data` field itself. I want it on the standard kotlinx.serialization API with proper generic types, like the neighbouring StripeSubscription serializer. Unknown fields and a missing `data` should both produce clear serialization errors, and a successful decode should always return a real object, never null.

Today the class implements `tu.c0_2` and talks to the decoder through calls like `decoder.a`, `composite.p`, `composite.q`, `composite.o` and `composite.b`. What those names mean is unclear from the file. Both `childSerializers` and the element calls get the list serializer by reaching into `StripSubscriptionItems.childSerializers[0].getValue()` and casting it. In sequential mode `seenMask` starts at 1. Otherwise it starts at 0 and is set to 1 when index 0 is read. Any other index goes to `fv.h_2.f(index)`, after which the method returns null. The object is built as `new StripSubscriptionItems(seenMask, data)`, so checking the mask is left to the constructor. `serialize` takes an `Object` and casts it.

The null return is the real problem. It is only correct if that reporting call always throws. If the call ever returns normally, null escapes from a method that should produce a StripSubscriptionItems. The missing-field check is also split between serializer and model. The sibling StripeSubscription serializer and the ValueDecoder are moving to the named kotlinx API, so this one should match them.

My plan is to implement `GeneratedSerializer<StripSubscriptionItems>` with typed `deserialize` and `serialize`, and to use `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. For an unknown index I throw `UnknownFieldException` directly. After `endStructure`, if `seenMask != 1`, I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 1, descriptor)` and then build the object from `data` alone. That mirrors the sibling, which checks against 31 for its five fields.

I could keep pulling the list serializer out of the model's `childSerializers` array, but that ties the serializer to the model's internals. A private static serializer built with `BuiltinSerializersKt.ListSerializer(StripSubscriptionItem.Companion.serializer())` is clearer and lets the element calls be typed. The descriptor's element is added with `addElement("data", false)`, and `typeParametersSerializers` returns an empty array because the type has no parameters.

Edge cases:
- Sequential mode still assumes the field is present and reads index 0 once.
- A non-sequential input with no `data` now fails with a missing-field error instead of handing a zero mask to the constructor.
- An unknown index throws before `endStructure`, as the old path effectively did.
- The serializer comment says `data` is written even when null. The new list serializer is not nullable, so I need to check whether `getData()` can actually be null.
- The static serializer is initialized before `INSTANCE` and the descriptor, so the element serializer must be ready at class init. I should look for an init cycle between these classes.

Other files have to follow. StripSubscriptionItems needs a constructor that takes only the list, plus a `getData()` accessor. Its mask constructor and `childSerializers` array may end up unused and should probably be cleaned up. StripeSubscriptionSerializer, which nests this type, is changing the same way. Callers that receive the result should be checked for any leftover null handling.

Tests should cover:
- A JSON round trip of a list with a few items.
- Input without `data` fails with a missing-field exception, not null.
- An unexpected element index raises `UnknownFieldException`.
- A decoder that reports sequential decoding still fills `data`.
- Serializing writes element 0 under the name "data".